The helper that checks whether the device can reach the internet is moving to a form that is called on a Context directly. The navigation helpers here (startLanguage, startMain, startGuide, startNotification, startPermission) still pass the activity in as an argument, so they no longer match the helper. I want every online check in these helpers to use the new form. Behaviour must not change: offline, the next screen still opens at once, and online, the same ad gating still applies.

Each navigation helper here is an extension on AppCompatActivity. Each one first checks whether the device is online, and only then looks at MainApplication.instance.isFullScreenChanges and fullScreenChanges.isAdAvailable(). startLanguage, startMain and startPermission also check showAd. startGuide and startNotification have no showAd flag, so the ad is tried whenever the device is online and an ad is available. Today the online check is written as isNetworkAvailable(this). The shared utility now defines isNetworkAvailable as an extension on Context, so these calls have to change to match it.

The receiver of these functions is already the activity, and an activity is a Context. So I can call isNetworkAvailable() with no argument and it binds to the same object that `this` referred to before. I could keep a second overload that takes a Context, so old call sites would still compile. I prefer not to, because two ways of asking the same question tend to drift apart, and the activities that change alongside this one (TutorialActivity, LanguageActivity, GuideActivity) already use the receiver form. I still need to search the project for any remaining callers that pass a Context argument.

The new helper returns false when the active network has no capabilities, and otherwise checks only NET_CAPABILITY_INTERNET. Offline devices and devices with no active network therefore take the no-ad branch, and the screen opens at once without the loading view. A test should cover that: with no network, afterDoTask runs without viewLoadingAds becoming visible. It should also check that, when online with the flag set and an ad available, the loading view appears. For startGuide and startNotification, the test should confirm the ad path is taken without any showAd argument.